Under concurrent use, the data handler pool can apparently hand the same handler to two callers at once. Sign-ins that run in parallel may also come back with the wrong user's profile, or with a session id that another user shares. Each caller needs exclusive use of its handler until it gives it back, and each sign-in must return its own user's profile and a session id of its own. Releasing a handler should confirm that it succeeded.

The existing tests for DataHandlerFactory only cover the sequential case. Two getDataHandler calls for "USER2" return different handlers, and after releaseDataHandler the same instance is handed out again. The concurrent path is never tested. If checkout and release share state without proper synchronisation, two threads can both take the same idle handler. That would probably also explain sign-ins under load returning another user's profile, since the handlers carry per-user state. I still need to look at how the factory tracks idle and busy handlers and make checkout and release atomic per user key. Release should return a boolean, so the test can assert that the handler really went back. Callers that never release, such as TestController after its select with "SME", have to give the handler back, or the pool will leak.

For the factory, the test runs 8 threads, each doing 300 get/release cycles on "USER3". Each thread records its handler in a concurrent set while holding it. A failed add to that set means another thread holds the same handler, which is the exact fault. Release must return true each time, and run.get() passes any assertion failure from a worker thread back to the test.

On the sign-in side, I assert that jsmith and mdupont get different session ids. I also fire 200 alternating sign-ins through a pool of 8 threads and check that each answer carries the matching user id. Both pools shut down in a finally block, so a failure does not leave threads behind.